The PIN keypad listener still uses the app's own dialog wrapper types and imports string and locale helpers from old package paths. The wanted outcome is that the confirmation dialog it builds is a standard AndroidX AppCompat alert dialog, and that the helpers come from their current app packages. This matches the lock screens and folder screens, which are being moved over the same way.

Today PinKeypadListener builds its dialog with the custom AlertDialogBuilder from app.receiver, inflating layout 2131558702 and finding the cancel button. It then calls create(), which returns an ActionDialog, null-checks it with Intrinsics, shows it, and tries to style it as best it can. It also imports StringUtils and LocaleUtils from the bare packages strings and util. Other files are switching to androidx.appcompat.app.AlertDialog and its Builder, and the helpers now live under app.util.text and app.locale. So this listener has to follow, or it will point at the wrapper types and old helper paths that the rest of the app is leaving.

The smallest change is to use AlertDialog.Builder in place of the builder and AlertDialog in place of ActionDialog, keeping the same construct, inflate, create and show order. In Java I can't alias imports the way the Kotlin screen does, so I change the type names directly. The same AlertDialog import would end up listed twice; that probably compiles, but it is worth tidying. I should confirm the inflated view is still attached to the builder the same way, because AppCompat's setView may not behave like the old wrapper. I also need to check that the window styling calls still work on the AppCompat dialog. A test should show the dialog on the same keypad path and confirm the cancel button dismisses it.